Hash classes in the Slides code live under several scattered packages, with near-duplicate HashAlgorithm and Sha1Hash types. This file imports them from one of those places. Callers should share a single hash implementation so SHA-1 results and behaviour stay consistent, and so the strays can go.

Right now this file takes HashAlgorithm and Sha1Hash from com.aspose.slides.ms.convert.crypto.convert. Other files take the same-named types from security.convert, security.hashing or security.cryptography, or use the internal.cryptography providers. All of these are being folded into com.aspose.slides.internal.crypto. There, Sha1Hash is a thin subclass of Sha1. Sha1 is probably backed by a shared base that wraps the platform MessageDigest. So this file only needs its two imports pointed at the new package. I keep the Sha1Hash name here rather than switching to Sha1, because that keeps the rest of the file unchanged.

I still need to check that every call this file makes on HashAlgorithm, such as computeHash and any block-update or reset use, exists with the same signature and semantics in the new class. The old packages have to go only after every importer has moved.

A test should pin down that the SHA-1 output over fixed inputs, including empty input and salt-plus-password buffers, stays byte-for-byte the same. It should also confirm that reusing an instance after a computation gives the same results as before.